The captcha image on the account registration screen is fetched straight from `Constant.BASE_URL`. It ignores the app's central server-address handling, which the other screens follow. The register and forgot-password screens share this problem. All captcha requests should resolve their server address the same way the rest of the app's network calls do, so that a switched or overridden server is respected.

In `AccRegisterActivity.getPicture()` I build a plain OkHttp `Request` whose URL is `Constant.BASE_URL` plus "servlet/captcha". I then enqueue it on a fresh `OkHttpClient`. This bypasses `ServiceFactory`, which is what the Retrofit-based calls in `HttpsService` go through. If the server address gets remapped centrally, this screen still hits the raw base URL. `RegisterActivity` and `ForgetPasswordActivity` have the same problem with hardcoded hosts.

I don't want to move the captcha onto Retrofit. The callback reads the raw response body as an image, and the plain OkHttp path handles that fine. The smallest change is to pass the URL through a `ServiceFactory` helper, `serverUrl`, before building the request. I'll need to confirm how `serverUrl` handles the double slash in the hardcoded URLs and a base URL with a trailing slash. Each activity needs the `ServiceFactory` import. A test should check that `serverUrl` rewrites the captcha URL consistently for each of the three inputs.